The sign-in result collectors don't compile against the current SignInViewModel and the generic NetWorkResult. They use a raw NetWorkResult type and call an unclear `.j(...)` on the LiveData fields. I want them to build and to push loading state and the Google sign-in response into the view model's LiveData.

ResultCollector implements FlowCollector<NetWorkResult> with the raw type, but NetWorkResult takes a type parameter. Elsewhere the view model builds flows as flow<NetWorkResult<*>>. For each emission the collector calls viewModel.loadingLiveData.j(...) with whether the result is Loading. On Success it casts result.data to CommonResponse<*> and passes the inner data, cast to SignInResponse, to googleLoginResult.j(...). I'm not sure what `.j` is meant to be. MutableLiveData's normal setter is `value`, and the view model now declares loadingLiveData as MutableLiveData<Boolean> and googleLoginResult as MutableLiveData<SignInResponse>, so plain assignments fit.

I'll use NetWorkResult<*> in both the supertype and the emit signature and replace the `.j` calls with `value =`. That matches LoginResultCollector, which gets the same treatment, and ErrorForwarder, whose `.j` calls also become `value =`. Assigning `value` is fine because the view model invokes the collector from viewModelScope, which probably runs on main. The loading flag is written on every emission, so any non-Loading result clears it. A test should check that a Loading result sets the flag to true, that a Success clears it and stores the SignInResponse, and that a Success with null inner data leaves googleLoginResult untouched.